The open-ad dialog is built and shown in different ways from different places. Callers use different factory names, different parameter classes and different show calls. We want a single, consistent way to construct and display this dialog everywhere, so call sites stay readable and don't drift apart.

Here FragmentNavigator builds the dialog through OpenAdDialog.newInstance with a separate top-level OpenAdDialogParams class and then calls showDialog. Other callers differ. PageOpener pairs newInstance with OpenAdParams and ends with showIn(...).commit(). BatteryPromptLifecycle uses OpenAdDialog.show with a listener argument and finishes with attach(...).commit(). That means two parameter classes and three ways to present one dialog. I'm settling on OpenAdDialog.create taking a nested OpenAdDialog.Params, with showDialog as the only presentation call. This file already uses showDialog, so it only needs the factory and the params type changed, plus dropping the OpenAdDialogParams import.

The other call sites change with it. PageOpener moves to create, Params and showDialog. BatteryPromptLifecycle renames listener to callback and replaces attach...commit with showDialog. A test should check that create passes the decoded spaceId and the three flags into Params unchanged. It should also check that showDialog still adds the dialog under the expected tag.